When a fixed-width basket profile gives a last column width shorter than the actual data, the loader cuts that column. A row like "IBM   Buy  1500" with a width of 3 for TotalShares loses a digit. The last column should keep everything to the end of the line, so share quantities load correctly.

In FlexibleFileParser the fixed-width splitting loop cuts each cell from beginIndex to endIndex. It takes the remainder of the line with str.substring(beginIndex) only when endIndex runs past length - 1 and beginIndex is still inside the line. So if the row is longer than the sum of the widths, the final column is cut at its declared width. For "IBM   Buy  1500" with widths 6, 5 and 3, that gives "150" instead of "1500". The simple fix is to also take the remainder when i == columns - 1. I keep the beginIndex <= length - 1 guard so a short row does not index past its end. I am not relaxing the width check for other columns, because middle columns must stay bounded.

While in this class I will also close bufferedReader in a finally block in getFileData's reader thread. Right now it probably stays open when reading fails. The test loads a three-column fixed-width profile against that row and asserts LOAD_SUCCESSFUL and a total shares of 1500 on the first StagingMessage.